The message websocket does not reconnect after a login-type result succeeds if an SSO token is already present. Only the session refresh path runs, so the socket stays down even though a message server address is known. Separately, listener notification can misbehave or crash when listeners register or unregister while an event is being dispatched.

Right now, when getResult() returns 1, the handler calls refreshSession() only if app.getSSOToken() is empty. When the token is already there, nothing happens, so a client that already holds a token never calls connect(). I want an else branch that calls connect() when app.getMsgIp() is non-empty. Without an address there is nothing to connect to, so in that case the code keeps doing nothing. I still need to check whether connect() is safe to call while the connected or staleConnection flags are set, so I don't open a duplicate socket.

notifyListeners walks listeners by index over a plain ArrayList. A listener that adds or removes itself inside onResponse, or another thread doing the same, can make it skip entries or throw. Switching the list to CopyOnWriteArrayList and using a for-each loop iterates over a snapshot. Reads far outnumber writes here, so the copy cost is acceptable. Tests should cover a listener removing itself during notification with every other listener still called, and connect() being triggered when a token and a message IP are both present.